IconEditText, and several other custom views, read their XML attributes by raw numeric positions inside the styleable array. These positions only work while the attribute order in the declaration happens to match. Adding, removing or reordering an attribute, or the build sorting them differently, quietly feeds the wrong values into icon size, paddings, drawables and visibility flags. There is no error when this happens. I want each attribute read by its own name, so that layouts keep working however the declaration changes.

Right now the constructor gets a TypedArray from Styleables.IconEditText and reads it by bare index. Index 8 is the square icon size, 2 and 1 are the left start and end paddings, 6 and 5 are the right ones, 0 and 4 are the left and right drawables, and 3 and 7 are the visibility booleans. Nothing ties those numbers to attribute names. The order in the styleable array comes from how the resource tooling lays out the declared attributes, so the numbers only stay correct as long as nobody touches the declaration. ShadowView and ProgressButton have the same pattern and the same comment saying indices follow the array order. That tells me it is a shared weakness worth fixing in one go, not a single bad number.

The obvious alternative is to keep the literals and write down the expected order more carefully. That still breaks the moment the declaration changes. Instead I'll import the generated R class, com.selrevik.video.R, and use the R.styleable.IconEditText_* constants: iconSquareSize, iconLeftPaddingStart/End, iconRightPaddingStart/End, iconLeft, iconRight, iconLeftVisible and iconRightVisible. The build generates these from the same declaration, so they stay in step. This assumes Styleables.IconEditText is the same array as R.styleable.IconEditText, or at least has the same order. I still need to confirm that, because otherwise the indices would point into a different array. Defaults stay as they are: 48f for the dimensions, and visibility falls back to whether a bitmap was decoded.

ProgressButton uses android_text, android_textSize, android_textColor and android_progress, so those generated names carry the android_ prefix. ShadowView's names are shadow-prefixed. A test should inflate each view from XML with distinct values for every attribute and check that each field ends up with its own value. For IconEditText it should also check that leaving out a visibility attribute follows whether the drawable is present.